When several users request a prize at the same moment, the prize-claiming flow in the light-log service can go wrong: two requests may end up with the same prize code, or a code may be used up with no prize record saved for it. Each call should claim exactly one code and record it together as one unit, so codes are neither shared nor lost.

Right now goToPrize calls prizeLightNoService.getPrizeNo() first, returns null if no code comes back, and otherwise builds a PrizeLightLog with the openId, code and current time and saves it. The claim and the save run as separate steps with no shared transaction and no mutual exclusion. Two concurrent callers can probably read the same free code before either marks it used, and if the save fails after the claim, the code is gone with no record. The existing comment only covers ordering, not atomicity or concurrency.

I'll make the method synchronized and wrap the claim and save in transactionTemplate.execute, injected as a resource. I'm using the programmatic template rather than @Transactional on purpose. An annotation-driven transaction would commit after the synchronized method returns, so another thread could get the lock and read the code before the first commit becomes visible. With the template, the commit finishes inside the lock. The null path returns null from the callback, so callers behave the same. A synchronized lock only covers a single JVM, and I still need to check that getPrizeNo joins the outer transaction. A test should fire many concurrent calls and check that all saved codes are distinct, and that no code is marked claimed without a log row.